The photo capture screen drives its camera view through single-letter calls (t, n, H, y, G, o, I) whose meaning cannot be told from the code. Anyone reading or maintaining the lifecycle, capture and camera-switch logic has to guess what each call does. The screen should express the same behaviour through the camera view's descriptive API, so the code is readable and robust to library changes.

Today CapturePhotoActivity calls mCameraView.t() in finish(), attaches its CameraListener with n(...), stops the view in onPause() with H(), checks y() and calls G() in onResume(), captures with o() once the permission callback reports granted and TDevice.isCameraAvailable() is true, and switches cameras with I() from the btn_switch_camera click. These names hide intent: it is unclear whether y() means "started" or something else, and a reviewer cannot verify the resume logic. From each call site the role is fairly clear, so I map them onto the camera view's named methods: destroy, addCameraListener, stop, isStarted, start, capturePicture and toggleFacing. Mapping through the call sites is better than adding local wrapper helpers, which would just move the cryptic names one level down.

Behaviour should not change. The null check in finish() stays, onResume() still starts only when not already started, and the LONG_TAP mapping to GestureAction.CAPTURE already uses readable names and is untouched. I still need to confirm the camera view class actually exposes these names with matching semantics; in particular that addCameraListener adds rather than replaces, since the old n() may have been a setter. A test or manual check should pin down that pausing and resuming restarts the preview, that a tap capture delivers onPictureTaken, and that the switch button flips facing.